DispatchRunnable4 is a shared Runnable that picks its behaviour from an integer type. Types 0 and 1 drive an appcompat Toolbar and an ExoPlayer time bar. The time-bar branch even touches internal fields of DefaultTimeBar by their unclear short names. Nothing in the file manager's own screens appears to need these branches, yet they keep the class tied to those toolkits. The runnable should only cover the app's own dispatch cases, starting at type 2 for ApkDocViewModel. The aim is a class that is easier to read and less fragile when libraries are upgraded.

Right now run() switches on type. Branch 0 casts target to Toolbar and calls invalidateMenu. Branch 1 casts target to FileDialogHelper and sets the container to VISIBLE or INVISIBLE. It then resets the view's bottom margin to 0 or to exo_styled_progress_margin_bottom. If the view is a DefaultTimeBar, it calls c(true) or c(false), or cancels a0, resets c0 and b0, and invalidates the region t. Last, it sets visibility on each entry in views through isHidden. The later branches, starting with 2 for ApkDocViewModel, are app code.

The problem is that one runnable mixes app logic with library UI plumbing. Branch 1 depends on DefaultTimeBar fields whose names are unclear and could change between versions. The other callback classes in this group are being cut down the same way. CallbackAdapter, CallbackDispatcher, ResultHandler and the rest are dropping interfaces such as xy0.a, vq and kb0 and keeping only ActivityResultCallback, OnApplyWindowInsetsListener or PopupMenu.OnMenuItemClickListener. This class should follow that pattern. I could move branches 0 and 1 into a separate runnable instead. But if nothing in the app posts those types, keeping them somewhere else only moves dead weight. So I delete them outright, along with the Toolbar, ViewGroup and DefaultTimeBar imports. The View import stays, because later branches may still use it.

Edge cases come from the when expression. Once 0 and 1 are gone, those values simply fall through, and whatever the when does for unknown types then applies. Before committing I need to search the project for every place DispatchRunnable4 is built with type 0 or 1. I also need to check whether FileDialogHelper and the ExoDimens reference are still used anywhere else, or whether they become orphans that should go too.

A test should confirm that a DispatchRunnable4 built with type 2 and an ApkDocViewModel target still runs the ApkDocViewModel path as before. It should also confirm that the module compiles without the appcompat Toolbar and ExoPlayer UI imports in this file.